When editing an existing shipment, opening the recipient map picker and leaving it without choosing a place wipes the recipient address and replaces it with an error message. Backing out of the picker should leave the previously saved recipient address in place.

In the result handling for the recipient picker, the fallback branch writes "位置信息采集错误，请重试" into recipient_ad with setText. When the picker comes back without a pick, which is probably how that branch is reached, the loaded address is overwritten by that message. The user then sees an error instead of their address and could save it as the address. I'll switch that call to setHint. The field keeps whatever text it has, and the message only shows when the field is empty, so a first-time user still gets the prompt. I prefer this to dropping the message entirely, because an empty field would then give no clue.

The edit test should pin this down. Open recipient_map, deliver RESULT_CANCELED with null data, and assert that recipient_ad still reads "送e" + u. Then do the existing real re-pick right after, which shows that a later successful pick still replaces the address.